The main activity is hard to follow because many names say nothing or say the wrong thing. The job launched once permissions are granted is named as a generic sync, though it loads and applies payment settings. The purchase callbacks have a vague billing name. "openBatterySettings" opens the app's details page first. "getDeviceId" returns the Settings.Secure android_id. Several types and checks use opaque single-letter names. I want this screen's names to describe what the code does, so the payment and purchase flow can be read and maintained. Behaviour must not change.

Today MainActivity launches a coroutine once, guarded by workerScheduled, after ensurePermissionsGranted succeeds. That coroutine is an InitialSyncJob from the callback package. The store wiring in onCreate passes four BillingCallback instances, distinguished only by an integer mode. A field called initializer holds an N0.b_2 built with the argument 9. The runCatching-style blocks check for failure with instanceof l2.g_2. The permission list is an n2.c_2 walked through a cast to n2.a_2. The unmatched SendPolicy branch throws D1.b_2. None of these names says what the thing is, and some say the wrong thing. The "initial sync" in fact fetches payment_info, stores payment settings, updates the account text, and starts the store connections those settings enable.

I'm going to rename in place rather than add wrappers or adapters, because the aim is readability with identical behaviour. The job becomes PaymentSettingsApplyJob and the handlers become PurchaseResultHandler, both in app.callback.handlers, with SendPolicy moving beside them. The field becomes lifecycleStore, typed as data.PaymentRepository. The job reads it through activity.lifecycleStore.fetchPaymentInfo(), so the name must match. VerifyPlaySubscription takes the same repository type, so the api object the activity hands it has to be a PaymentRepository too. The failure checks name kotlin.Result.Failure. The exhaustive-when fallback throws kotlin.NoWhenBranchMatchedException. The permissions builder is typed as ListBuilder and iterated as a plain ListIterator, without the extra cast.

Two method names are plainly misleading. openBatterySettings starts with APPLICATION_DETAILS_SETTINGS for this package, and its own comment describes falling through to other screens and then a toast. So openAppDetailsSettings names the first attempt honestly. getDeviceId reads Settings.Secure "android_id", so getAndroidId says what appears in the device id text view. Any caller elsewhere, probably the click dispatcher for the settings button, has to be updated in the same change. I still need to search for every caller.

The purchase manager's ready flag becomes connected. The new settings job tests purchaseManager.connected together with connecting before it calls startConnection, and onDestroy has to reset the same field. Otherwise a recreated activity might skip connecting or try twice. BillingController keeps its own ready flag, and its onDestroy handling is left as it is. I'm also adding a public static defaultPlanMonths set to 1. Other code probably reads it, and I still need to confirm where.

The edge cases are mostly about not moving behaviour around. The Result checks decide fallbacks. A failed subscription-list read keeps the previous value in current. A failed phone number read becomes null, so the next source is tried. A failed Uri parse clears the attachment. If the instanceof target were wrong, failures would slip through as values and the casts would fail. The SendPolicy comment still holds: any ordinal outside 0 to 3 throws. Only the exception's name changes. The repository is now built with no arguments where it used to take 9. I need to confirm that the no-argument constructor sets up the same HTTP client and base URL that buildUrl and httpClient rely on.

A test should pin down a few things. The settings job launches only once across repeated permission checks. The device id view shows exactly the android_id string. onDestroy leaves the purchase manager with connecting and connected both false. A thrown subscription or phone-number lookup still ends in the same fallback values as before. A build of the whole module will catch any references to the old names that I missed.